Uploaded sensor data chunks are inconsistent. When a chunk fills up during recording and a new one starts, it lacks the leading version marker. Also, after a chunk is stored on leaving a screen, the next chunk's time offsets are measured from the wrong start. Every chunk should begin with the version and time its samples from its own start, so readers can parse each one alone.

When the sensor listener rolls over to a new chunk, it sets startNano from the event timestamp, resets the byte stream and makes a fresh DataOutputStream. It never writes VERSION, and the comment says this is deliberate. The first chunk and the one started in down() do begin with VERSION, so a parser that expects the marker at the head of every chunk misreads the rolled-over ones. In down(), startTime is reset to the current wall time but startNano is not. The next chunk is named after the new startTime while its offsets are still counted from the old nano base, so they drift by the length of the previous chunk.

The fix has two parts. The rollover path writes VERSION as soon as the stream is made, and I rewrite the comment to match. The store path in down() sets startNano from System.nanoTime() next to startTime. A test should push enough accelerometer events to force a rollover, then call down() twice. It should check that each uploaded chunk starts with -3 and that each wall-clock marker lies within a small tolerance of its offset measured from the start time in the chunk name.